The demo reset puts back accounts, the smart-pause setting, locale and media files that a user changes on a retail demo device. It does not put back the global "auto-sync" (master sync) switch. If someone turns auto-sync off, the device stays that way after a reset, and it should come back to its recorded on state.

In DemoResetTest, the reset scenario changes several things after the baseline is recorded. It adds a late media file, adds an extra account, sets SMART_PAUSE to 0 and switches the default locale. It then checks that the reset removes the extra account, puts SMART_PAUSE back to 1 and brings back the recorded locale. Master sync is never touched, and I expect the reset path leaves ContentResolver's master sync flag alone. So a user who disables auto-sync keeps it disabled across resets.

The reset logic, which is probably in the restore manager side of the code, needs to set master sync back to true, or to the recorded value, alongside the other restores. I still need to check where the baseline is captured. In the test I turn master sync off before the reset, next to the other changes, and assert afterwards that getMasterSyncAutomatically() is true again. Robolectric's ContentResolver keeps this flag statically, so the test can read it directly.